On a device with no app that can open store links, tapping the positive button on the new-app invitation dialog crashes the app. Tapping it should do nothing visible and should still turn the invitation off, as the dialog promises. The two other store dialogs have the same crash.

In DialogNewApp, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for MARKET_URL. It then calls Preference.getInstance().disableNewAppInvitation() and cancels the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The throw comes before the preference call, so the app crashes and the invitation is never disabled. The comment above the call already says opening the listing always disables the invitation.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty with a short note. That way the disable call and dialog.cancel() always run. I could check resolveActivity first instead, but that needs package-visibility handling, and the catch is simpler. DialogToStore and DialogInvitation get the same guard. A test should pin this down: turn on Robolectric's activity checking, press BUTTON_POSITIVE, and assert that there is no crash and that isNewAppInvitationEnabled() is false.